The reward chat test opens the payment page but never checks what that page contains. A wrong order number, amount or status could slip through. The test should confirm that the page shows the order's id, the ¥18.00 amount and the 待支付 (pending payment) status.

Today the reward flow in ChatTest creates a bind order and checks that its type is REWARD. It then waits until the reward activity starts the payment activity for result. After that it feeds back a cancelled result, checks that the reward activity is not finishing, and feeds back an OK result. The URL carried by the payment intent is never opened, so the test does not check that the backend renders the right order on that page. I want to read the "url" extra from the captured intent and fetch it with the existing http helper, using the second element of its result as the page body. The page should contain the orderId, "¥18.00" and "待支付". I'll check each with assertTrue and pass the expected string as the message, so a failure names what was missing.

This needs an assertTrue import. A plain contains check is looser than parsing the HTML, but it stays stable if the markup changes. The check has to run before receiveResult, while the order is still unpaid, so that "待支付" is the right status to expect. The related server-side page probably changes in other files as well.